The root layout fragment, which places the top and bottom nav bars into their containers, does not build against the public AndroidX Fragment API. It reaches into internal fragment classes, overrides lifecycle methods under unclear short names, skips the super call when its view is destroyed, and imports networking, logging and worker helpers that are being replaced across the app. It should use the standard fragment lifecycle and transaction API and the app's current logging and Retrofit types. The nav bars must still be added whether or not state has already been saved.

Right now the fragment builds a `BackStackRecord` directly from the main activity's `supportFragmentManager`. It calls an unclearly named `f` twice to put `topNavFragment` into `R.id.topNavContainer` and `bottomNavFragment` into `R.id.bottomNavContainer`. It then checks `J().M()` and calls `h(false)` or `h(true)`. Going by the comments and the log text, that means a normal commit, or a commit allowing state loss once state is saved. This all lives in an override called `V`, and the view teardown lives in `Y`, which sets `this.L = true` instead of calling super. `pendingRequests` is typed with `network.ApiCall`, and there is a `stateHolder = WorkerRunner(0)` field that does nothing I can see in this class.

The cause is that the file depends on internals and helper packages the rest of the app is dropping. The sibling bases (`AppFragment`, `AppDialog`, `AppBottomMenu`) are moving to `ViewBinding`, `Context`, `DialogFragment`, real `super.onResume()` calls and `app.files.Logger`. `TopNavFragment` is moving to `retrofit2.Call` and Picasso. This fragment has to match, or it won't compile once `network`, `utils` and `BackStackRecord` access are gone.

I'll use the public API. `V` becomes `onActivityCreated`, calling super. It is marked `@Deprecated` with a note, because it is the point where the nav bars are inserted and I don't want to move that timing as part of this. The transaction becomes `beginTransaction()` with two `replace` calls. The state check becomes `isStateSaved`, followed by `commit()` or `commitAllowingStateLoss()`. `Y` becomes `onDestroyView` and calls `super.onDestroyView()`, replacing the hand-set flag, as `AppBottomMenu` does with `mCalled`. I could move the insertion into `onViewCreated`, but that changes when the children attach. I'd rather keep behaviour stable here. `pendingRequests` becomes `ArrayList<Call<*>>`. The imports switch to `app.files.Logger` and `retrofit2.Call`. `stateHolder` goes, along with the `WorkerRunner` import.

Some edge cases. I check `parentFragmentManager.isStateSaved` but commit on the activity's manager. I should confirm those are the same manager wherever this fragment is hosted. If it is ever nested, the check could disagree with the manager it guards. The three-argument `Logger.log(tag, message, null)` call needs a look against `app.files.Logger`'s signature. `bottomNavFragment` loses `private`, since other code probably needs to reach the bottom nav instance. I need to find and update those callers. Anything that used `stateHolder` or `ApiCall` on this fragment also needs checking.

A test should cover a few things. Both nav fragments should end up in their containers after the activity is created. When state is not saved, the plain commit path should run. When it is saved, the state-loss path should run, with no exception. Recreating the view should reuse the same `topNavFragment` and `bottomNavFragment` instances. `onDestroyView` should null `binding` and complete without a super-not-called failure.